When I rename a graph in the tree view, the hierarchy and the editors get the new name, but the graph's own LABEL and DISPLAY_TEXT properties may store a different value. The graph should carry exactly the label that the hierarchy was given, so every view shows the same name.

In this rename handler the hierarchy is updated with `newlabel` through `hp.updateLabelForGraph`. The graph object, though, gets its LABEL and DISPLAY_TEXT `StringProperty` values from `(String) value`, and then `pEnv.graphLabelUpdated` tells the editors. `newlabel` and `value` are probably not always the same string. The code may adjust or check the name before this point, which would explain why there are two variables at all. When they differ, the graph's properties disagree with the hierarchy, and editors refreshed through `graphLabelUpdated` read the graph's copy. The fix is to build both properties from `newlabel`, the same value the hierarchy receives.

I'll look at how `newlabel` is derived from `value` to make sure it is the value meant to be stored. Using `newlabel` is better than changing the hierarchy call to use `value`, because `newlabel` is the value the handler already passes to `hp.updateLabelForGraph`. No other code needs to change. A test should rename a graph with input where the raw value and `newlabel` differ. It should then check that the LABEL and DISPLAY_TEXT properties match the hierarchy's label.